The view setup in ExplorerFragment is hard to read because of its local variable names. The layout manager carries a member-style "m" prefix though it is a plain local. The three copied genre lists are named genreNameList1, genreDrawableList1 and genreTopicList1, which look like accidental duplicates of the genreNameList, genreDrawableList and genreTopicList arrays they are copied from. The locals should have clear names that say what they hold and set them apart from those arrays. Behaviour must not change: same grid, same adapter data, same order.

Right now, after ButterKnife binds the views, the method builds a two-column GridLayoutManager in a local named mLayoutManager and hands it to recyclerView. It then copies the first genreSize entries of genreNameList, genreDrawableList and genreTopicList into three ArrayLists, passes them to the ExplorerAdapter setters, and sets the adapter. The "m" prefix suggests a field when it is not one. The trailing "1" on the list names says nothing about the data and makes it easy to mix up the local list with the array it came from, for example writing genreNameList where genreNameList1 was meant.

I plan to rename the locals to layoutManager, genreNames, genreDrawables and genreTopics. Plural nouns say these are the collections handed to the adapter, and they no longer look like the source arrays. I keep the three loops exactly as they are and do not fold them into one or replace them with a library call. The comment says they are copied in array order so the lists stay index-aligned, and leaving the loops alone keeps that clearly intact. Each loop still runs i from 0 while i is less than genreSize.

This is a rename of locals only. Nothing outside the method refers to them, so no other code needs to change. The same cleanup is happening in GenreFragment, ViewPagerAdapter and the preferences fragment, so the naming will match across those files. No new test is needed. The explorer screen should still show a two-column grid with each genre's name, drawable and topic matched by index, and an existing UI check, if there is one, should still pass.